The player request task has clutter that makes it harder to read than it should be. The best-players branch spells out throwaway locals for the cast activity, the application context and the adapter. The JSON request declares a variable on one line and assigns it on the next. The file also carries an import that is no longer needed. Tidy this up without changing behaviour, in line with the wider cleanup across the app's activities.

In the default branch of the request, `response` is declared final and assigned on the following line. That split is pointless and can become a single initialized declaration. In the result handling, once `bestPlayers` is non-empty, the code casts `activity` to `BestActivity` as `bA`. It then pulls a `Context` into its own local and builds an `AdapterBest` into another local before storing it in `bA.bestAdapter`. It then configures `listView` (no divider, zero divider height, clear focus), sets the adapter and calls `notifyDataSetChanged`. I'll keep one local for the cast, renamed `best` for clarity, and assign the new adapter straight into the field using `best.getApplicationContext()`.

The order of the listView calls and the adapter handoff stays exactly the same, so nothing observable changes. With the `Context` local gone, the `android.content.Context` import has no remaining use in this file, so it goes too. I should check that nothing else in the file still names `Context` before removing the import. The other activities are getting the same treatment: redundant findViewById casts are dropped and one-shot locals are inlined. There is no new behaviour to test; a build plus opening the best-players screen and checking the list still fills is enough.